The newbie welfare dialog no longer builds against the current shared common and utility libraries. Its config getters, span helper, ad and withdraw service calls, and super-red trigger now have different names and signatures. The reward path also has wrong behaviour: after a successful rewarded video it logs the user out instead of refreshing their account, and the final super-red check probably never runs. The dialog should compile again and keep its existing flow, including the reward text, the countdown, the ad result handling, auto-withdraw and the super-red check. After a reward, the user's data should be refreshed, not cleared.

This dialog sits on top of a set of shared APIs that are being renamed together. The same kind of update is being made in the receive-cash implementation and in the no-operation video utility. Today the dialog builds its reward label from `getRewardMoney()` and enlarges that amount with `setSpanRange`. It reads the countdown from `getCountdownSeconds()`, launches the timer on `getSelf().lifecycleScope`, and finds its host through `context.getActivity()`. It calls `watchVideoAd` with `videoAdTypeEnum`/`location` parameters. None of those names match the libraries any more, so I'm moving each call to its current form: `getDisplayText()`, `setSpanForText`, `getRewardInterval()`, the dialog's own `lifecycleScope` and `getActivity()`, and the `type`/`adKey` parameters, still passing `NEWBIE_WELFARE_NEW` and "rv006". I want the span logic to stay as it is, with the same 1.8333334f relative size applied to the reward text inside the formatted string.

Two points in the reward path are more than renames. First, after a non-null ad result the code calls `getUserService().logout()`. Throwing the user out of their account right after they earn a reward is clearly wrong. The point of that call is to pick up the new balance, so it becomes `requestUserInfo()`. Second, the super-red check is guarded by `(this as? FragmentActivity)`. Inside the `launchInLifecycleScopeWithDefaults` block, `this` is probably the coroutine receiver and not the activity, so the cast likely yields null and the check silently never fires. The local `activity` is already a `FragmentActivity`, so I cast that instead. The trigger itself now lives as an extension, `vo.checkTriggerLimitWithdrawSuperRed(it, sumRedPackage)`, which needs the new import. The receive-cash code uses the same form.

The auto-withdraw call now takes a third positional argument. I pass `0` next to the activity and `WithdrawTypeEnum.NEWBIE_WELFARE`. I should still look at what that parameter means in the share service, to confirm that zero is the neutral value for this dialog. Cancelability is another point to check. The constructor currently reads `ApiConfig.getConfig().isCancelable()`, and the available accessor is `ApiConfig.getInstance().isDebug()`. That means the dialog becomes dismissible by back/outside touch only in debug builds. That fits a forced-choice welfare dialog, but it is a behaviour change that I should state openly and not hide inside the rename.

The control flow stays unchanged. A countdown of zero or less still returns before any timer starts, so nothing clicks the background automatically. A null ad result still returns early and leaves the dialog open with no reward handling. When `vo.isInvokeWithdraw()` is true, the code still dismisses, starts auto-withdraw and returns before the coin and money path. The third element of the reward result is still truncated with `toInt()` before the super-red check. The `util.getActivity` import goes away.

Other pieces still need a look. These include the config helper getters, the `checkAutoWithdraw` signature, and whatever else used the old `setSpanRange`, `logout` or `checkTriggerLimitWithdrawSuperRedByType`. The new debug activity already constructs `NewbieWelfareDialog` with a single context argument, so the constructor shape has to stay as it is.

A test should confirm the following. A non-positive interval starts no timer. A null ad result neither dismisses the dialog nor touches the user service. A successful result calls `requestUserInfo` and never `logout`. The withdraw branch skips the reward and super-red calls. On the normal path, the super-red extension is actually invoked with the truncated package count. Cancelability should follow the debug flag.